On the combined shop-mall category screen, tapping a second-level category that has no sub-categories of its own crashes the screen, because it still tries to expand a child list that does not exist. Such a tap should simply select that category, like any other row.

When a second-level row is tapped, the handler resets isCategoryThreeHasChild. It then loops over mBean.getCateList() to mark each child as type 1 and to note whether any child has children. If mBean is the selected second-level item, it compares that list against the adapter data and splices it in after position. All of this calls getCateList().size() or passes the list to containsAll/addAll without checking it. A leaf category probably comes back from the server with a null list, so the tap throws a NullPointerException.

I add a null check to the loop condition and to the expand branch. For a leaf, the flag stays false and nothing is inserted. I keep the fix at the point of use rather than replacing null with an empty list in the model, because the sibling ShopMallCategoryActivity screen gets the same guards. The sibling screens also guard their scroll call on selectedCatetoryThree being non-null, so I still need to check whether this file scrolls the same way. A test should tap a leaf row and then check that its selected background is set.